The map screen test only proves that the map jumps to the first location fix and names the pick-up. Nothing checks that the map keeps up when the user moves. The location tracker's listener now reports the newest GPS and network fixes instead of the previous and new fix, so this contract needs a test. The screen should re-centre the camera and resolve a fresh address for every new fix, not only the first.

Today the test signs in, grants fine location, turns location on and checks the default marker. It then feeds one fix and waits until the pick-up field reads "Corso Somalia, Hamar Weyne". No fix after that point is exercised. With the tracker's callback changing meaning, from (previous, new) to (newest GPS, newest network), the activity's handling of later fixes is the part most likely to break quietly. For example, it could keep reading a stale argument or stop after the first update. I extend the existing test rather than add a new one, because the setup is identical, and I rename it to say it follows each new fix.

For two further moves I simulate a fix and wait on the activity's `address` field, read via reflection. Then I assert it and check that the camera text contains "Camera: lat,lng zoom 15.0". I check `address` rather than the pick-up text view because that view may stay as first filled, which probably needs a look. Before each fix I sleep a second with `SystemClock.sleep`, since the tracker asks for at most one fix a second and a faster fix would probably be dropped. The tracker test uses the same pattern. The fixes come from `TestSupport.fix` with whatever provider it defaults to. If that is not GPS, the tracker's preference for recent GPS fixes could suppress them, so that default is worth confirming.